In ItemSaldo, the fields holding points and balance are BigDecimal, but their names still carry the "dou" prefix, which suggests double. Anyone reading the class may treat them like doubles and compare them with == or equals, which a nearby comment warns against. The names should reflect the real type so the code stays honest, with no change in behaviour.

ItemSaldo stores points and balance in private fields named mdouPuntos and mdouSaldo, typed BigDecimal. The class follows a Hungarian-style prefix scheme where the letters after "m" hint at the type: mintIdEstancia for an int, mdatFechaCaducidad and mdatFechaCreacion for dates. The "dou" prefix no longer matches, probably left over from an earlier double type. That mismatch matters here because the comment above the fields stresses that these values must be compared with compareTo, since equals also checks scale and treats 5.0 and 5.00 as different. A name that says double invites exactly the wrong habits. I rename them to mdecPuntos and mdecSaldo, keeping the existing convention rather than dropping prefixes, which would be inconsistent with the rest of the class.

The fields are private, so their references sit inside ItemSaldo: the constructor assignments and the getPuntos, setPuntos, getSaldo and setSaldo bodies. Public method names and signatures stay the same, so callers are unaffected. I should still check whether anything reaches the fields by name through reflection or serialization mappings, since that would break silently. The constructor comment about puntos and saldo being swappable stays valid. No behaviour changes, so existing tests should pass as they are. A round-trip test through the setters and getters would be enough to confirm the wiring.